The AI recommendation list no longer builds against the current networking and session code. The suggestion API now expects the caller to supply the account id, the stored conversation id and client identifiers, and the request helper and adapter-binding utility have changed shape. The helper needs to compile again and send complete suggestion requests, so recommendations keep showing and failures still land on the no-network view.

Today RecommendAiLayoutHelper calls ApiProvider.getApi().getSuggestion(query) with only the query. It passes that call to request through a parameter named call, with error and exception handlers. It also calls bindLayoutAndAdapter as a plain function that takes the recycler view first. The API no longer fills in the other arguments, so I have to pass them myself. The Wowo calls in Live2dViewModel now do the same thing: the account id from app.session.LoginManager, the conversation id read from KvStore.ConfigStore under ChatKeys.INSTANCE.conversationIdKey() with "" as the default, and the literals "wows" and "1". For getSuggestion the order is query, account id, conversation id, "wows", "1". I should check that order against the declaration, because touch puts the conversation id before the user id. If the stored value is missing, an empty conversation id still goes out.

The request helper now names its parameters block, success, codeError and error. The old error, the server-reported failure, maps to codeError, and the old exception maps to error. Both still show NoNetPlaceholder, so which path fires does not change behaviour here. bindLayoutAndAdapter becomes an extension on the recycler view, so I call it on it inside the existing null-safe let. A test should confirm that the suggestion request carries the account and conversation ids, and that a code error and a thrown error both end on the no-network callback.